When adding a commodity, a picked image's object key is saved as the product or SKU image as soon as the upload starts, not when it finishes. If the upload fails, the commodity is saved pointing at an image that does not exist. Also, the success callback touches the loading dialog and the ImageView from the upload callback's thread instead of the UI thread. The key should be recorded only after a successful upload, and the UI updates should happen on the main thread.

Right now, once the upload credentials come back, the code calls asyncPutImage and then immediately sends the handler a Message. The message has what 11 when status is 1, and what 22 when status is 2, with the object key as obj. The handler stores the key in spuImg or in the SKU slot, so the key is committed even if the upload fails afterwards. The onSuccess callback of oss.asyncPutObject then dismisses loadingDialog and calls imageView.setImageURI. I don't think the OSS completion callback runs on the main thread, so touching views there is probably unsafe.

I'll take the handler message out of the request path and send it from onSuccess. There it only has objectKey and imageView, not status, so I'll pick the code by comparing against addGoodsName: 11 if it is that view, otherwise 22. I still need to confirm that status 1 always goes with addGoodsName and status 2 with the SKU views. The dialog dismissal and the image display go through handler.post so they run on the main thread. I'll switch to BitmapFactory.decodeFile(uri.getPath()), the same path that is already passed to the upload. The onFailure branch needs a check that it also dismisses the dialog safely and records nothing.

Tests should cover three things. A failed upload leaves spuImg and the SKU image unset. A successful upload from addGoodsName stores the key in spuImg, and one from a SKU view stores it in that SKU. The preview updates only after success, without a thread exception.